GridSpacingItemDecoration gets its Context from AppContextHolder.instance. The other UI helpers reach the application through a different class. The decoration should use the same shared application singleton, so there is one access point for the app context and it is not split across classes.

Right now the GridSpacingItemDecoration constructor calls AppContextHolder.instance.getApplicationContext(). It uses that context only to turn marginDp and itemWidthDp into pixels with DisplayUtils.dp2px. The related files (AssetUtils, ImgLoadingView, PointProgressBar, the popup helper, SpecialEffectActivity) are all moving to SdkApplication.instance from com.alipay.sdk.launch. If this class keeps its own holder, it depends on a second singleton that may not be set up the same way. So I am swapping the import and the one call site. The dp2px arithmetic stays as it is.

I keep getApplicationContext() rather than passing SdkApplication.instance directly, because it makes no difference for reading display metrics. The open risk is the same as before: if SdkApplication.instance is still null when the decoration is built, it throws. Other references to AppContextHolder across the project still need a look. A test should build the decoration with a known density and check that mMargin and mItemWidth come out the same as before.